Style files such as the colour configuration can be read, but a user's edits to them cannot be saved. Callers also have no way to walk an XML file's areas by position; they can only look one up. We need changed settings to be written to a per-user copy of the style file that takes precedence over the shipped default, and we need positional access to the areas, so edits can be kept without touching the defaults.

XMLInfo today keeps the list of AreaDescContainer objects, the absolute file path and the parsed Document. It offers only a lookup that returns null when nothing matches. It has no count or index access, and it does not know which style path it came from. Saving back to absoluteFilePath would overwrite the shipped default, so I want a personal copy under style/personal, keyed by a relative style path such as "conf/general/colorConfig.xml". I add a stylePath field with a setter instead of a new constructor parameter. That keeps the existing constructor and its callers intact. The reader that loads style files still needs a look, so it can set the path and read the personal file first.

Writing goes through XMLTool.writeXMLFile, which serializes the Document. That is why PARA.setValue updates the DOM attribute. writeXMLFile reports failure as a boolean, which I turn into an IOException. Before writing, I create the parent directories.

If stylePath was never set, new File(parent, null) probably throws a NullPointerException, and callers should know this. Tests should pin three things. A changed PARA value must reach the written personal file. The directories must be created. Index and count access must match the list order.